Typing in the search box should show live suggestions, but today it often doesn't. The query is pasted into the suggestion request exactly as typed, so spaces, Chinese text, "&" or "#" produce a broken or truncated request. The task can also fail before any request is made, and returned suggestions may not appear in the list the screen shows. Suggestions should work for any input and be testable against a local server.

Right now doInBackground casts params to String[] and appends queries[0] straight onto the suggestion URL. Because the task is a raw AsyncTask, the varargs array passed in is probably a plain Object[], so the cast can throw before any request goes out. Even when it gets through, a raw query with "&" or "#" cuts or splits the wd parameter, and spaces or non-ASCII text are not valid in a URL. So I'll treat params as Object[], cast only the first element to String, and run it through URLEncoder.encode. The one-argument form uses the platform default charset, which is probably UTF-8 here, but that needs a check. I'll also hold the base address in a public static field so a test can point it at a loopback server.

In onPostExecute, the adapter refresh should call d(), which the input watcher already uses, and it should show binding.historyList, the same list the watcher shows and clears. The suggestionList view probably needs a look. A test should type a query containing spaces and "&", confirm the server receives one intact wd value, and confirm the suggestions then appear in historyList.